In ChangeMobileAsyncTask, the code that builds the request for the forgot/verify-OTP flow names its JSON objects job1 and job2. Those names say nothing about what the objects hold. A reader has to trace each one to the key it is finally placed under before the branching payload logic makes sense, and that logic already differs between verify_otp, send and the other types. The objects should carry names that match their payload sections, so the request is easy to read and review. The request the server receives must stay exactly the same.

Right now the request body is built as one outer JSONObject called job. It holds an action key and two nested objects. The first nested object, job1, gets value, type and app_key first. After that it branches. For verify_otp it adds otp_code, an empty newpwd, user_id, device_id from ANDROID_ID, reg_id from the stored Firebase token (empty string if missing), the UAE country fields, app_name, source, operating_system_version and app_version. For every other type it adds otp_code, newpwd, app_version, app_name and an empty user_id, and "send" also gets action_screen plus the UAE fields. job1 ends up under "forgot_details". The second nested object, job2, holds apikey and checksum and goes under "api_details".

The trouble is purely about reading the code. job, job1 and job2 are numbered, not described. With a branch this long, by the time you reach the put calls you have to scroll back to remember which object is which. The fix is to name each object after the key it is stored under. forgotDetails matches "forgot_details" and apiDetails matches "api_details". This also fits the companion cleanup in the login task, which renames its object to loginDetails for "login_details", and in the device-register task, where in becomes intent.

I could go further. Pulling the verify_otp and non-verify branches into helper methods, or building the payload from a map, would look cleaner. But the duplicated otp_code/newpwd puts and the package-info lookup inside each branch would then get rewritten, and the chance of silently changing the wire format goes up. A straight rename keeps every key, every value and the order of calls the same, so the behavior is easy to judge as unchanged. I am also leaving the outer job object and the checksumm variable as they are. job is only touched a few times, and renaming checksumm belongs to a wider change in the class that I have not looked at.

The edge cases are about making sure nothing except identifiers moves. Several places need checking. The nested try around the package-info lookup in the verify_otp branch must stay. pInfo.versionName is still read after a NameNotFoundException, which can throw, and I leave that as it is, because this task is not about changing it. The UAE differences have to survive exactly. verify_otp sends country_id "224" and country_code "971". "send" sends country_code "971" and is_jee_uae 1. The existing comments describe that split, so they stay unchanged next to the renamed puts. Every reference to job1 and job2 has to be replaced, including the final job.put calls, or the code will not compile. A leftover reference would be caught at build time, not at runtime.

Nothing outside this method should need to change, because both objects are local variables created and used only inside this try block. The job1/job2 names are probably not used anywhere else in the class. A quick search confirms that before I finish.

A test should pin down the serialized request for each path. That means verify_otp with IS_JEE_UAE on and off, "send" with the flag on and off, and some other type. Each one checks the exact key sets under forgot_details and api_details, the empty-string values for newpwd and user_id, and the reg_id fallback when no Firebase token is stored. Run before and after the rename, those assertions should produce identical JSON.